Two coupon and invoice flows misbehave today. When the coupon-validation service sends back something that isn't valid JSON, such as "Service Unavailable", the scan screen doesn't tell the retailer that anything went wrong. The user should get the usual "no internet connectivity" message. Also, removing a middle invoice on the Add Invoice screen has to drop only that entry, keeping the image list and the invoice-number list in step.

In the coupon scan flow, addCode on Scan_new submits a code through ValidateCoupon. I think a non-JSON reply currently ends up in a parse failure that is either swallowed or treated like some other outcome, not the connectivity error the app shows elsewhere. The fix should send a malformed reply down the same path as a network failure, so the user sees the message beginning "We can not detect any internet connectivity". The test stubs ValidateCoupon with "Service Unavailable", checks that message for a valid code, and then clears the stub. It then checks that the used and first codes still act as before, which proves the error path leaves no lasting state behind.

For invoices, invoice_temp and invoiceno_temp are stored as ",,"-joined strings, and the delete handler on ll_cross probably rebuilds them incorrectly when the item being removed is not the last one. The test seeds three entries, deletes position 1, confirms the dialog, and idles the main looper. It then requires "aW1n,,aW1h" and "5,,7". Both lists must lose the same index, and the separators must stay clean: no doubled or trailing ",,".